The dual-display test has a few rough spots that make it harder to read and maintain. It hard-codes 16 as the marker count in two loops that walk the DOCKED table, which silently drifts if that table ever changes length. It also stores the button list in a throwaway local before asserting on it, and it casts the latest alert dialog to AlertDialog when no cast is needed. I want the test tidied so the loops follow the table's real size and the noise is gone, with no change to what it checks.

Right now DualDisplayTest builds a marker array with a literal size of 16 and fills it in a loop bounded by 16, indexing DOCKED[i]. Later it paints screen pixels in a second loop, also bounded by 16, at DualHudGeometry.markerX(i, 1215) and markerY(1080). Both loops really depend on DOCKED, so I'll size the array and bound both loops by DOCKED.length. If DOCKED has exactly 16 entries, nothing changes at runtime. The test still writes marker[15] = color(4) afterwards, so that index keeps assuming at least 16 entries. I'm leaving that index alone, since it pins one specific slot. I'm not touching the markerState expectations of 2 and then 1 either.

The button check first assigns buttons(window) to a List<String> called buttons and then compares it with Arrays.asList("+1", "-1"). I'll inline the call into assertEquals. Once that happens the List import may no longer be used, so I need to check whether anything else in the file still needs it before I drop it. In openPanel, the (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog() is probably redundant. I'll remove it, but it only compiles if that method's return type is assignable to AlertDialog, so I must confirm that. The sibling test files are getting similar clarity-only renames, which fits a general cleanup pass.

Nothing here changes behaviour. The point is that the geometry and marker assertions stay exactly as they are: docked marker state 2, state 1 after changing the last marker, the 3135 by 1080 screen drawn through the renderer, and the "+1", "-1" button sequence. The check is that the class still compiles and passes unchanged.